Event posting and subscription across the search home, mine page and history screens is spread over several differently named bus entry points, such as EventBusProxy, EventDispatcher and short helpers whose meaning is unclear. That makes it hard to tell whether a post from one screen reaches a subscriber on another. In the search home, the trending-list event should reach the "guess you want to see" section, which displays it. Every presenter should go through one standard event bus. The trending-list event should also carry a name and accessor that match what it is for, so the flow is easy to follow and maintain.

Today HotSearchPresenter registers itself with EventBusProxy.getDefault() in onBind, unregisters in onDestroy, and posts a BoardDisplayEvent when the board response has non-empty mSearchHotLists. SearchGuessPresenter consumes that event in onGuessShowEvent, but it registers through mr.c_2.c().o(this), and other presenters use a_2.c(), gz.c_2 or EventDispatcher. These entry points are named so unclearly that I can't confirm from the call sites that they resolve to the same bus instance. Delivery only works if poster and subscriber share that instance. The subscribers already use org.greenrobot.eventbus's @Subscribe and ThreadMode, so calling EventBus.getDefault() directly everywhere is the least surprising choice. It makes the shared instance obvious. I prefer it to adding another wrapper.

The event itself is only ever consumed as the guess section's show trigger, so I rename it GuessShowEvent and expose the lists through getSearchHotLists() instead of getItems(). SearchGuessPresenter's empty check and its setItems call both have to switch to the new accessor. Every import of the old event class and of the old bus helpers must go, including in files I don't have open. I'll search for the old class name and for the leftover o/r/j call patterns. The lifecycle placement stays as it is: HotSearchPresenter still registers on bind and unregisters on destroy, while SearchGuessPresenter pairs onBind with onUnbind. With greenrobot's bus, a second register of an already-registered object during a re-bind probably fails. That needs a look before I rely on the current asymmetry.

A test should pin down several things. A board response with non-empty mSearchHotLists posts exactly one GuessShowEvent carrying mDisplayLines, mEnableRefresh and the lists. The subscribed SearchGuessPresenter then makes guessView visible, resets pageIndex to 2 and sets the items. Empty lists post nothing. Separately, an event whose lists are empty makes the presenter fill the grid with 15 placeholders.